The LiveMetadataHolder class does not compile. It imports the smooth-filter metadata type as if `CLMakeupLiveSmoothFilter$LiveSmoothMetadata` were a top-level class, and it uses that same dollar-sign name for the `smoothData` array field and when filling that array. That form of the name cannot be resolved from Java source, so the build fails at this file. The holder should refer to the smooth metadata type the same way it refers to every other filter's nested metadata type. It needs to build again, and its behaviour should stay unchanged.

LiveMetadataHolder keeps fixed arrays of per-filter metadata, each sized 3, and fills every slot in a loop. For lipstick, liner, blush3d, frameInfo, foundation and faceReshape it names the types as nested classes qualified through the outer filter class, for example `CLMakeupLiveBlush3DFilter.LiveBlush3DMetadata`. The smooth entry is the only one that differs. It imports `com.torletro.clgpuimage.CLMakeupLiveSmoothFilter$LiveSmoothMetadata` and spells the type with a `$` in the field declaration, in the array creation, and in the `new` call inside the loop.

The `$` form is the binary name of a nested class. The Java compiler does not accept it as a source-level reference to `LiveSmoothMetadata` nested in `CLMakeupLiveSmoothFilter`. It looks instead for a top-level class whose name literally contains a dollar sign, which probably does not exist, so the import and all three uses fail. The fix is to import the outer `CLMakeupLiveSmoothFilter` and write `CLMakeupLiveSmoothFilter.LiveSmoothMetadata` wherever the type appears.

I could instead import the nested class directly, as `CLMakeupLiveSmoothFilter.LiveSmoothMetadata`, and use the simple name. That would compile too. I prefer the outer-class qualification because it matches every other metadata field in this class and keeps it clear which filter owns each type. The array length of 3 and the per-slot construction in the loop stay as they are. The `new CLMakeupLiveSmoothFilter.LiveSmoothMetadata()` call assumes the nested class is static and has an accessible no-argument constructor, which I still need to confirm in the filter class. If it turns out to be an inner class, the construction would need an outer instance.

Other files in the project probably use the same dollar-sign spelling for nested types, so I will search for `$` in type references and fix them the same way. The main check is that the module compiles. A small test could then build a LiveMetadataHolder and assert that all three `smoothData` entries are non-null instances of `CLMakeupLiveSmoothFilter.LiveSmoothMetadata`. That would pin down the array length and confirm the loop still fills every slot.